The splash route doesn't match the reworked splash screen and theme APIs. It reads its surface colour from the old palette local. It also passes a bare reference to the view model's app-info call where the screen now expects a general event callback. It should build again and keep the same behaviour.

Right now the route paints its background from LocalTeldaviaPalette.current.surfaceColor. It hands SplashScreen viewModel::getApplicationInfo as its event argument. The theme locals are being renamed, so the colour has to come from LocalTeldaviaColorScheme.current.surfaceColor instead. SplashScreen probably now takes a callback that receives a SplashScreenEvent value, not a plain action. The existing SplashEventHandler already holds the dispatch logic. It forwards GetApplicationInfo to the view model and ignores OnReady and CheckResisterApp.

I'll make that handler internal so the route can see it. I'll type it as ValueCallback2<Any?> so it fits the new parameter, and wrap it in remember(viewModel) so recomposition doesn't make a new instance each time. That's better than writing a lambda inline here, because the mapping stays documented in one place. One catch: the handler casts its argument to SplashScreenEvent, so anything else passed in will throw. A test should check that only GetApplicationInfo calls getApplicationInfo, and that the other two events do nothing.